The image grid cache always decodes thumbnails at the cell-size sample rate. Callers under memory pressure, or on screens that show many images, have no way to ask for coarser decoding. They need to be able to set a minimum sample size for the cache, with the default behaviour unchanged.

Today BitmapCache decodes each file with opt.inSampleSize set to 2 raised to a computed inSampleSize exponent. That exponent comes from fitting the image to the cell size, which is (screenWidth - spacing * 5) / 4. Nothing outside the class can influence that rate, so a caller that wants smaller bitmaps, for example to save memory, has no lever. I want a per-cache floor that the caller sets. Scaling the itemSize would also distort layout, so I'd rather not touch that.

I'll add a sampleSize field that defaults to 1, plus a setSampleSize setter. Decoding will use the larger of the two values, the floor or the computed power of two. With the default of 1 the behaviour is identical to now. A floor can only shrink the result, never enlarge it. BitmapFactory rounds non-power-of-two values down on its own, so I won't validate the input. It is still worth checking whether bitmaps already in the soft-reference cache should be dropped after the floor changes. A test should confirm that a floor of 1 keeps the old decoded size and that a larger floor overrides a smaller computed value.